The weather code misnames its data. The OpenWeatherMap hourly call returns three-hour slots, but the type is named as a daily forecast response. The service then saves daily data as hourly and hourly data as daily, and the storage models have names like Location2, Profile and Ratio. This makes the code hard to follow and easy to break. The forecast types and models should have names that say what they hold, and each forecast should be saved under the right kind. The data fetched and shown should stay the same.

In the OpenWeatherMap source, getHourlyForecast calls the /data/2.5/forecast endpoint with mode=xml. It builds a DailyForecastResponse and fills it with DailyForecastItem entries, each with from/to attributes. Those are three-hour windows, not days. A separate DailyForecast type already exists for getDailyForecast, so the name invites confusion. WeatherService even carries a comment admitting the method names are crossed over. I will rename the result to ThreeHourlyForecast and the entry to ThreeHourlyEntry. The abstract declaration in WeatherSource, the WeatherFacade passthrough and the service imports must change with it. I am keeping the method name getHourlyForecast so callers stay stable.

Inside this method only the type names change. The XML parsing, the attribute reads and the null handling stay as they are. The real naming change is in the service, which should now route getDailyForecast to saveDailyForecast and the hourly result to saveThreeHourlyForecast. The storage models are renamed too: Location2 becomes DailyWeather, Profile becomes CurrentConditions and Ratio becomes Coordinates, and the adapters and pages need updating to match. A test should check that the daily min/max and the three-hour from/to values land in the right stored lists.